Our REST wrapper classes keep the backend reply in a local variable named `resXml`. That name is wrong. The reply is JSON: the request is built as JSON, and the reply is parsed with Jackson into `RESTResponse`. The name suggests XML handling that does not exist, which confuses anyone reading, debugging or extending these calls. I want every method in the letters-of-credit contract simulation class, and the other wrappers that follow the same pattern, to name this variable so it says the reply is JSON. Behaviour must not change.

The class has six request methods, and they all have the same shape. One obtains a logger with the "REST_GET_" prefix and the other five use "REST_POST_". Each declares a method-level `String resXml = null` next to `RESTResponse resp`. Inside a try block it assigns the result of `new GWRestClient(restLogger).processRestReq(headerMap, jsonReq)` to that variable. It then creates a separate `ObjectMapper` with `JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS` enabled and reads the string into `RESTResponse.class`. Nothing along that path treats the text as XML. The request is JSON and the reply goes through a JSON parser.

The problem is only the name, but it is a real cost. Anyone who reads `resXml` has to check whether some XML conversion happens first. Someone chasing a parse failure in the logs could start looking in the wrong place. The same misleading name also appears in several sibling wrappers: `LCDeferredPayment`, `BrnEODMonitor`, `BillsAndCollectionsContractSim`, `LettersofCreditContractReassign`, `LettersOfCreditAuthorizeContract`, `BrnEODStart`, `ErrorResolution` and `IslamicBillsAndCollectionsContractReassign`. Fixing just this class would leave the codebase inconsistent, so I will apply the same rename to all of them.

I am choosing `resJson`. It matches the existing `jsonReq` for the outgoing body and states the format plainly. A more generic name such as `response` would clash in meaning with `resp`, the deserialized DTO each method already holds. The six methods here are near-identical, which suggests pulling the call-and-parse into a shared helper. I am deliberately not doing that now. It would change the structure of every method and their error paths, and a pure rename should be reviewable at a glance.

The rename has to be exact and complete inside each method, covering both the declaration and every use. The declaration sits at method scope, not inside the try, so I need to check whether any method also refers to the variable outside the try. A later log line or the catch block could use it, and it still needs a look so that no stale `resXml` reference is left to break compilation. I should also confirm that no method already has a `resJson` in scope that would collide. The initial `null`, the mapper configuration and the `readValue` target all stay exactly as they are.

Some sibling classes differ slightly. A few declare the variable inside the try as `String resXml = ...`, and one spells the type as `java.lang.String`. I will keep each file's existing form and change only the identifier. Other wrappers beyond these probably follow the same pattern, so I will search the project for any remaining `resXml` that holds a parsed JSON reply.

No runtime behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful test would stub the REST client to return a JSON body and assert that each method yields the expected `RESTResponse`. It should also feed a reply with a raw newline inside a string value, to confirm that the lenient control-character parsing still applies after the rename.